Screens reach the stored session data (language, device key, customer token, logout) through the data manager under several different names: preferencesHelper in some activities, prefs, prefHelper or preferenceHelper in others. The API layer is also reached as apiHelper in some places and apiRepository in others. Every screen, including the utility bills screen, should use one consistent name for each, so the code is easier to read and maintain. Behaviour must not change.

In the utility bills activity, storage goes through dataManager.preferencesHelper in three places. A 401 reply shows the server message and calls prefLogout. The ServiceListAdapter is built with prefGetLanguage. onCreateApiCall reads prefGetDeviceKey()?.deviceKey and falls back to an empty string. The API side here already uses apiRepository, so only the storage accessor differs. Across the app the same object goes by several names, and apiHelper still appears in a few activities. I'm settling on localStorage next to apiRepository. It describes what the object is, not how it happens to be implemented, and it pairs with the repository name. Keeping aliases for the old names would let the inconsistency creep back in.

This is a rename, so every call here keeps its arguments and its null handling. The empty device_key fallback and the logout-after-toast order stay exactly as they are. The other activities that use prefs, prefHelper, preferenceHelper or apiHelper need the same edit, and the data manager has to expose these names. A search should then find no leftover old names. To check it, the build must compile, and a 401 on this screen should still show the toast and then log out.